The drag listener on the axis widget is named as if it moves a cursor, but dragging actually shifts the visible range, bounded by the previous range when one is set. The misleading name spreads into the tracker screen and tracker widgets, confusing readers who expect cursor behaviour. The listener and its related names should describe what it really does.

In AxisWidget, the inner listener converts the current and last x positions to values with xToValue, takes their difference, and uses that delta to translate the range. It never touches a cursor, yet the class is called CursorDragListener and its locals are newCursor and oldCursor. This is purely a naming problem, so I will rename the class to RangeDragListener and the locals to newValue and oldValue, keeping the delta logic and the bounding against previousRange as they are.

Since the class is public and nested, every reference needs updating. That covers the dragListener field and its construction in AxisWidget, the field and the waveView.new expression in TrackerScreen, the addTrackRow parameter, and the import, field, constructor parameter and add method in TrackerWidget. I will rename addCursorDragListener to addRangeDragListener, update the places that flip the listener's enabled flag, and fix a comment that names the old field. Behaviour does not change, so compiling cleanly is the main check. I still need to search the rest of the project for the old names.